The Alipay-binding screen's resend countdown keeps running after the user leaves the screen, so a background thread and handler keep trying to update views that are gone. Also, if sending the verification code fails, the countdown still runs and the user gets no feedback. The countdown should stop when the screen is closed. On a send failure it should end and tell the user to try again later.

Right now, tapping send starts a new Thread that loops while timer is greater than 0. Each pass sends RESEND_VERIFICATION_CODE to an anonymous Handler that writes the remaining seconds into sendcode and disables it. Nothing ties that loop or the handler to the activity's lifecycle. After the activity finishes, the thread keeps posting, and handleMessage keeps touching sendcode on a dead screen. The onError callback of the send request only logs the body, so the button stays locked for the whole countdown with no explanation.

I'll override onDestroy to set a destroyed flag and clear all pending handler messages. handleMessage will return early when the flag is set, and the thread's loop condition will check it too. Both fields are written on the main thread and read on the worker, so I'm marking them volatile. In onError I'll set timer to 0 so the loop exits on its next check, and show a short toast saying the code failed to send. I still need to check how the handler's end-of-countdown branch re-enables sendcode, because a zeroed timer has to leave the button usable. A test should confirm that the countdown stops after destroy, and that after a send error the button comes back and the toast appears.